After the pen preset bar is repopulated, tapping a preset can act on a stale button from an earlier population rather than the one now on screen. Each repopulation should work only with the buttons it just built, and should start with nothing selected.

populatePresets clears presetItems at the start, but it never clears presetButtons. Each call creates n+1 ImageButtons and appends them to presetButtons, so the list keeps growing across calls. When the loop later fills index i, it reaches the first n buttons ever created, which belong to an earlier population and are probably no longer attached to presetContainer. selectedIndex also carries over, so it can point at a preset that no longer exists or at a different one. The fix is to clear presetButtons next to presetItems and reset selectedIndex to -1 at the top of the method, so indices line up with this call's buttons.

Rebuilding the list another way is not needed, because clearing matches how presetItems is already handled. The odd n+1 creation stays as it is. The comment in the loop has to be updated to say the list is now cleared. A test should call populatePresets twice and check that presetButtons holds only the second call's n+1 buttons, that index i maps to the button in the container, and that nothing is selected afterwards.